The per-mission settings fields have misleading names: the starting stage is stored as "stars", obstacle difficulty as "coins", the stage count as "level", and the goal distance as "minDistance". Readers of the spawner, background and scene code misread what these values mean. The fields should be named for what they hold, with no change in behaviour.

In ObstacleSpawner.applyLevel the starting stage index comes from getSaveData().stars. It picks the top, bottom, base and side sprites and sets levelIndex and pendingLevel. The obstacle difficulty comes from getSaveData().coins. Neither name says what the value is. The same fields feed BackgroundFader.syncWithGameState, GameScene's stage setup and checkStageProgress, SpeedGauge.updateFull and the target-flag code in GameActivity and GameHandler. That is why renaming them in GameSettings to startStage, difficulty, stageCount, goalDistance, targetCount and targetMet is the real fix. Adding comments next to the old names would leave every call site just as misleading. Each reader has to be switched in the same change so the build still compiles, and any remaining users in files I haven't checked yet still need a look.

Nothing about behaviour should change. The index still has to stay in 0..4, or the sprite array lookups throw, so I update the applyLevel doc comment to name startStage. A test should confirm that applyLevel with a given startStage and difficulty leaves levelIndex, pendingLevel, difficulty and the chosen sprites exactly as they were before.